The shared test helper that every Robolectric test in the app leans on is called Jobs. It provides the stub server, server-down switching, waiting, reading the next started intent, opening an activity and collecting on-screen texts. The name says nothing about what the class does, and doc comments such as "Job 9: the shop lists…" carry leftover job numbering. New contributors reading SplashActivityTest and its neighbours cannot tell what the helper is for. The helper should have a name that plainly says it is test support, and the tests should read naturally against it, with no behaviour change in any test.

SplashActivityTest and its siblings (StartApp, ShopActivityTest, HomeFragmentTest and probably others) call static methods on the Jobs class: server(), serverDown(), waitUntil(), nextStarted(), open() and texts(). The splash tests reset the stub config with server().setConfig(null) in setUp. They wait for the agreement dialog, click tv_ok or tv_no, and check the first_in flag in MMKV and the started MainActivity. The behaviour is fine. The problem is the name. "Jobs" reads like a work queue or a scheduler, not a test utility, and comments such as the ShopActivityTest class doc still refer to numbered jobs.

I plan to rename the class to TestSupport in the same package, com.brinotix.bueryou, and leave every method signature alone. Each test then changes only in its import and its call sites. I considered splitting the helper into smaller classes, for example one for the server and one for activity navigation. That would touch far more lines and mix a rename with a redesign, so I keep the existing static API under the new name. I also remove the "Job 9:" prefix from the ShopActivityTest doc comment so that no numbering is left behind.

Everything that referenced Jobs has to move together: the class file itself, the import in each test, and the unqualified calls in files like StartApp that get the class from the same package. I still need to search the test tree for any other Jobs reference, including comments and any build config that names the class, so that nothing is left dangling. No new test is needed, because the existing suites cover the change. The splash tests must still find the dialog, finish on disagree, and open MainActivity with the title "首页". If the whole suite compiles and passes unchanged, the rename is pinned down.